The container repository exposed by DatabaseHolder and used by the startup task still has the old ContainerRepository type. It should be typed to ContainerRepository2 instead, so that the holder, its provider stub and the startup cleanup all refer to one repository type.

Right now DatabaseHolder declares its containerRepository field as a Provider of ContainerRepository. The nested ContainerRepositoryProvider implements that same provider type. Its get() does not return anything; it throws UnsupportedOperationException, because the encrypted AppDatabase is not part of the component yet. StartupTask reads the field, calls get(), and then calls removeStaleEntries on the result. The holder, the stub and that call site all have to move to ContainerRepository2 together, or the types no longer line up. I'm only retyping the existing field and provider rather than adding a second one next to them. A second provider would leave two ways to reach the repository, and both would still throw.

The stub's behaviour does not change. get() still throws, so StartupTask still cannot get a real repository from this component. The exception message should name ContainerRepository2 so it matches the new type. I still need to check that ContainerRepository2 really declares removeStaleEntries as a suspending call, with the signature StartupTask relies on. I also need to search for any other code that reads containerRepository and expects the old type. A test should pin two things: the field's provider hands back ContainerRepository2, and get() still throws UnsupportedOperationException with the updated message.